The subscribe helper and its task class still carry meaningless parameter and local names such as s, s1, s2, i, l, subscribereq and pushsubscribereq. Reading the code, you cannot tell a token from its sign, a transaction id from a package name, or a result code from a duration without tracing every caller. That makes the retcode mapping, request building and reporting paths hard to review and easy to get wrong when arguments are passed in order. I want descriptive names throughout these two classes, with behaviour left exactly as it is: same codes, same request fields, same reports.

Today SubscribeHelper maps a server ret to a client code in toRetCode. Per the doc comment, 0 stays 0 and anything unlisted, including 5, 6 and negatives, falls through to 800000004. buildRequest fills a PushSubscribeReq. It uses the subject id as the scope's package name for fast apps and the package name otherwise, and copies app id, project id, topic, token and token sign. subscribe posts a SubscribeTask to AsyncSeqThread. report logs and sends a statistics event. toOperationCode returns 110 for "Sub" and 111 for anything else, including null. None of that is wrong. The problem is that the parameters are named s, s1, s2, i and l, so a call like report(transactionId, pkg, op, 800200004, l1) can only be checked by counting positions.

I'm going to rename only, not restructure. I could wrap the five report arguments in a small event object or add overloads, but that changes signatures other callers depend on and goes beyond the need. Plain renames keep every signature's types and order identical, so nothing else has to move. The names come from what each value actually is. buildRequest gets token and tokenSign. report gets transactionId, packageName, operation, result and costTime, the first three of which match the labels already in its debug message. subscribe gets transactionId, toRetCode gets serverRet, and the built object becomes request.

SubscribeTask needs the same treatment, and it has one trap. The constructor parameter becomes transactionId, which shadows the field, so the assignment must be this.transactionId = transactionId or the final field is never assigned and the class does not compile. The request field is assigned from req, so that one has no clash. In run, pair.first and pair.second are currently cast to String. Typing the pair as Pair<String, String> removes the casts. That probably depends on TokenManager.getTokenAndSign returning a parameterised Pair, which still needs a look. The timing semantics stay the same: startTime is taken before the token lookup, missing token or sign still report 0L, and costTime is measured after execute.

A test should pin down what the renames must not disturb. toRetCode(0) is 0, and 5, 6 and a negative give 800000004. toOperationCode gives 110 for "Sub" and 111 for null and other strings. buildRequest puts the subject id in pkgName for a fast app and the package name otherwise, with the token and sign landing in the right fields and not swapped. SubscribeTask should carry the transaction id through to report, which catches the shadowing mistake. An empty token should yield 800000000, an empty sign 800000001, and a null HTTP response 800200004.